Several fields in the racing canvas have names that no longer describe what they hold, and the driving tests read and write those fields by name. scrollSpeedSum actually accumulates this level's bonus points, which feed into the score alongside the banked session score and 2 points per row. carHitRoad flags a hazard hit, and finishTriggered marks the road-building bonus as paid. Readers, and anyone writing tests, are misled by these names. The fields should carry accurate names, and the driving tests should keep passing against them with no change in behaviour.

The canvas rebuilds the score on every row as savedSessionScore + scrollSpeedSum + 2 * roadStep. Elsewhere scrollSpeedSum is reset to 0 with the other per-level state and raised by bonuses: crossing the finish line takes it from 40 to 90, and the road-building event takes it to 100. It holds points, not a sum of scroll speeds, so levelBonus is the honest name. carHitRoad is the flag that checkCollision sets for the obstacle kinds that count as hits, so hazardHit fits it better. finishTriggered becomes true when the road-building bonus is granted, not when the finish line is reached, so I'm naming it buildingBonusPaid. While I'm renaming, the gauge and flame image fields and exitToMenu (which saves the "game" record before exiting) get names that match their jobs too.

The harness reaches private fields through string names with get, set and number, so nothing fails to compile when a field is renamed. Those lookups would only break when the tests run. Every string in the driving tests that names a renamed field has to change along with it. That covers scrollSpeedSum in the moveRoad setup, the road-building test and the finish-line test, carHitRoad in the collision loop, and finishTriggered in the driveUntil condition. Other test files probably reference some of these names as well, and I still need to search them.

The test expectations themselves stay as they are, because the behaviour is unchanged. The finish-line test should still show the score going from 140 to 190 and the bonus settling at 90. The road-building test should still see the bonus reach 100, and it should stay at 100 on a later tick. Each collision kind should still set or clear the hazard flag exactly as before.